The method that executes a task, reports progress and returns success is called `matches(ProgressListener)` on SerializableItem and its subclasses. That name suggests a predicate, which misleads anyone reading or calling it. The entry point should be called `run`, consistently across implementations, callers and tests.

Today every task type overrides `matches(ProgressListener)`. Examples are Config, which hands work to SimulationEngine, and FileValueTask. AppContext's task thread calls `task.matches(...)` inside its progress-listener setup to drive execution. The method does the work and returns a boolean for success, and on failure most implementations set `description` and `selected`. Nothing about it is matching, so the name is simply wrong for what it does. I'll rename it to `run` and keep the behaviour identical. I prefer this to adding a `run` that delegates to `matches`, because two names for the same entry point would invite overrides of the wrong one.

The rename has to reach the abstract declaration in SerializableItem and every override, including anonymous subclasses in tests such as TaskTableModelTest and PreferencesFormPanelTest. It also has to reach every caller, which means AppContext and the task tests like SyncTaskBaseTest, ExportTaskTest and RowExporterTest. I still need to check for any remaining `matches` callers. The existing assertions, for example `run(null)` returning false with `selected` set, should pass unchanged, which confirms nothing behavioural moved.